When something is dragged over the assignments table, autoscroll starts in the wrong places. The bottom and right autoscroll insets are not distances from the table's edges. Autoscroll should start only when the cursor is near the bottom or right edge of the visible part of the table, the same way it already works at the top and left.

The top and left insets are right: each one is the visible rectangle's origin plus AUTOSCROLL_MARGIN, measured from the table's own top and left edges. The bottom and right insets are just the visible height and width minus the margin. Those are sizes, not distances from the component's bottom and right edges, so the drag-and-drop autoscroll zone comes out wrong, and on a tall or wide table scrolled to its top or left it lies outside the visible part. The fix is to measure from the far edge. The bottom inset becomes getHeight() minus the visible rectangle's bottom (y plus height), plus the margin. The right inset is built the same way from getWidth().

The example in the doc comment also needs updating. A 300x400 table with visible rect (0,50,300,200) should give top 60, left 10, bottom 160 and right 10, which implies a margin of 10. When the visible area reaches a component edge, that inset is just the margin. If the table is smaller than the visible rect, probably the insets could come out odd, and that is worth a look. The shared Insets object and the way it is returned stay as they are. A test should pin down the example values and also a case that is scrolled to the middle horizontally.